The home screens, the partner membership list and the list adapters talk to each other through the item-action callback by passing bare integers like 0, 1, 2, 4, 10, 14, 17 and 27. Nothing in the code says which number means "open menu page", "go to detail", "show barcode" and so on. Adding a new action or tracing a click means cross-checking numbers by hand, and a mistyped number fails silently. Every sender and handler should refer to these actions by readable names, with no change in what any click does.

Right now each implementer of OnActionItemListener, including HomeFragment, HomeActivity, HomeTabActivity and MyPartnerMembershipList, switches on raw ints. The adapters fire matching raw ints: HomeRecommendAdapter sends 14, 4 and 1, BrandHomeAdapter sends 1 and 4, PartnerHomeAdapter sends 1. The meaning exists only in debug strings like "ACTION_ITEM class" and "ACTION_ISSUE_CARD cardId", plus scattered Korean and English comments. In HomeFragment, 0 opens a menu class, 1 handles detail for MembershipData and other types, 2 handles the card barcode, 3 shows the join popup, 4 requests VGA33 for the brand list, 10 issues a membership card, 14 is location select, and 27 fetches payment info. Elsewhere 17 refreshes partner points.

I'll give each code a named int constant on OnActionItemListener: ACTION_ITEM, ACTION_GO_DETAIL, ACTION_CARD_BARCODE, ACTION_MEMBERS_JOIN, ACTION_BRAND_MORE, ACTION_ISSUE_CARD, ACTION_LOCATION_SELECT, ACTION_REFRESH_POINT and ACTION_PAYMENT_GET_INFO. Then I'll use those names in every case label and every onItemClick call. An enum would read better, but it would change the onItemClick signature and every implementer and adapter with it. Keeping plain ints keeps the change mechanical and behaviour-neutral. The constants have to be compile-time constant ints, since they sit in switch case labels. Their values must equal the numbers in use today, or dispatch silently moves to a different branch.

Any callers or handlers in files I'm not touching still need a look so no raw literal is left behind. Mixed literal and named usage would work but defeats the point. Some comments still speak in numbers, like "Action 14 carries the coordinates" in HomeRecommendAdapter and "Every case except 17" in MyPartnerMembershipList. They stay accurate, but could be reworded later. A test should pin each constant to its current value (ACTION_ITEM is 0, ACTION_GO_DETAIL is 1, and so on, up to ACTION_PAYMENT_GET_INFO at 27). It should also check that an adapter click still reaches the same handler branch as before.